The test class comments describe their coverage by "Jobs" numbers, such as "Jobs 16, 17 and 21", from a numbering that a reader of the tests has no way to look up. Each comment should instead say in plain words what behaviour the class covers, so that it can be read on its own.

The Javadoc on this Robolectric test class opens with "Jobs 16 (...), 17 (...) and 21 (...)". The numbers mean nothing unless you have the list they point to. The text in the parentheses already carries the meaning. So I keep that content: a home category lists its content, a video from it is watched (a guest for 30 s, a members' video ending on the membership offer for a non-member, its counts and date as sent), and an article is read and collected into a folder. I rephrase it as plain sentences and leave the tail about rank, hot tags, topics and the article list alone.

I am rewording the comment rather than deleting it, because it is the only summary of what the class pins down. The same wording pass applies to the sibling test classes: venue booking, the Me tab, settings, youth card, card holder and member jobs. The class name MemberJobsTest also contains "Jobs", but renaming it is a separate choice and I leave it. Only comments change, so no test behaviour moves.